The dashboard Templates test is flaky. It waits only until "Happy Birthday Moments" appears on screen and then expects the view model's load state to be a success. If another fetch is still running at that moment, the assertion fails. The test should wait until the data has actually settled.

Right now the test taps "Templates" and calls AppDriver.settleUntil(60) until "Happy Birthday Moments" is among the dashboard's texts. Then it asserts that dashboardViewModel.loadState.value is a Result.SuccessResult. The rows can appear from an earlier fetch while a later one is still under way, probably a refresh. In that window loadState is Result.LoadingResult and the success assertion fails even though nothing is wrong.

I'll get the model before the wait and make the settle condition require two things: the category text is visible, and loadState is not LoadingResult. I'm not adding a second wait after the first one, because a single combined condition can't pass in the gap between two checks. The existing success assertion stays as it is. If the settled state turns out to be an error rather than loading, that assertion still fails and prints the state. The checks on the categories that follow are unchanged and now read values that have settled.